The view-binding class for the tiering confirmation details layout in the signup module does not build from source. It refers to the generated resource IDs through a `$`-joined binary-style class name instead of the ordinary nested `R.id` form that Java source has to use. The same problem shows up across the other binding classes in the project. I want this class to compile against the module's generated R class, with binding behaviour unchanged: the same required and optional children, the same lookup order, and the same missing-view reporting.

Right now `ViewTieringConfirmationDetailsBinding` imports `com.beltera.signup.implementation.R$id` and uses `R$id.cancel_anytime`, `R$id.title_separator` and the rest throughout `bind`. `R$id` is how a nested class is named in bytecode, not how Java source names it. The generated resource class is `R` with a static nested class `id`, so the canonical name is `R.id`. The compiler can't be relied on to resolve the `$` form as an import, so this file, and probably every sibling binding written the same way, fails to build or builds only by accident. That is the whole cause. Nothing about the binding logic is wrong.

The fix is to import `com.beltera.signup.implementation.R` and qualify each ID as `R.id.name`. I could import the nested class directly as `R.id` and write bare `id.cancel_anytime`. That clashes badly with the local `int id` variable that `bind` already uses to remember which required child it is checking. Keeping the `R.` prefix avoids shadowing confusion and matches how the neighbouring bindings are being written. This file only uses IDs, not layouts, so it needs a single `R` import. Some of the other binding files end up with two identical `R` imports. Java tolerates that, but it is worth tidying later.

The edit has to be purely mechanical so the control flow stays exactly as it is. The nested null checks still walk the required views in the same order: cancel_anytime, change_plan_button, email, email_group, next_payment and its price and separator, payment and its price and separator, the total-today pair, then title and title_separator. The two optional lookups, `more_features_recycler` and `tier_description`, still pass their ID straight to `findChildViewById` instead of through `id`. A missing optional view therefore never becomes the reported failure. I must keep that distinction. Accidentally routing an optional ID through `id` would not change which name appears in the error, since each required lookup sets `id` again before it is checked.

One edge case is that library-module R fields are usually not compile-time constants. Code that used them in `switch` labels or annotations would break after moving to the real R class. This method only assigns them to a local and passes them to `findChildViewById`, so that doesn't arise here. Whether other bindings or their callers do anything like that still needs a look. Also, the cast of `rootView` to its root type and the final exception path sit below the part I'm touching. They probably build the message from `getResourceName(id)` and are unaffected apart from any remaining `R$id` references there, which I need to convert too.

Beyond this file, the same rewrite applies to every binding class that uses the `$` form, across signup, eventswitch, ppv, tieredpricing and whatever other modules carry generated bindings. Where a class also inflates, the `R$layout` references need the same treatment as `R.layout`. I should grep the whole tree for `R$` afterwards so none are missed. Each module must import its own package's R, because IDs from a different module's R would be wrong or absent.

A test should inflate the tiering confirmation layout and call `bind`, asserting that every required field is non-null. It should also bind a root that lacks one required child, say `title`, and check that the NullPointerException message names that ID. Finally it should bind a root that omits `tier_description` and `more_features_recycler` and confirm binding still succeeds with those fields null.